SearchPresenter has two injected fields whose names do not match their types. An IssueRepository is called `configuration`, and an AnalyticsTracker is called `searchHistory`. This makes the search code misleading: a reader sees `searchHistory.trackShare(...)` and thinks it is recording history rather than sending analytics. Rename them so the names describe what they hold.

Today the presenter declares `@Inject IssueRepository configuration` and `@Inject AnalyticsTracker searchHistory`. The search flow calls `searchHistory.trackShare(searchText)`, which reads like a history write but is really an analytics call. The generated SearchPresenterInjector has matching `injectConfiguration` and `injectSearchHistory` methods. AppComponentImpl calls these, passing `issueRepositoryProvider.get()` and `analyticsTrackerProvider.get()`. The wiring is type-correct. Only the names are wrong.

I am renaming the fields to `publicationRepository` and `analyticsTracker`. The injector method names follow the field names, so they become `injectPublicationRepository` and `injectAnalyticsTracker`, and the component's members-injection calls have to be updated to match. The `trackShare` call site also needs the new name. Neither the provider passed to each method nor the order of the inject calls changes.

Other fields are also misnamed, such as `billingService` holding a TransactionCache and `issueStore` holding a HomeContract. I am leaving those for a separate pass so this rename stays reviewable. Any other references to the old field names elsewhere still need a search. A test should check that after injection `analyticsTracker` receives `trackShare` with the search text, and that `publicationRepository` is the provided IssueRepository.